In the HVAC schedule period edit dialog, the chosen tab (time offset or specific time) is lost when the dialog is recreated, for example after rotation. The dialog reopens on the offset tab no matter what the user picked, and the model's relative-time setting can end up disagreeing with the visible tab. The selected tab should survive recreation and stay consistent with the model.

On recreation, onCreateDialog already reads STATE_CURRENT_TAG from savedInstanceState, defaulting to 0. But onSaveInstanceState only calls model.saveInstanceState(outState), and I have to check whether anything else writes that key. If nothing does, the read always gets 0 and the dialog falls back to the offset tab. There is a second gap: after restoring, the code sets currentTab but leaves model.isRelativeTime as model.restoreInstanceState set it. Setting currentTab may not fire the tab-change listener, for instance when the tab is already 0, so the model and the UI can drift apart.

I plan to keep the TabHost from the binding in a nullable field and write its currentTab to STATE_CURRENT_TAG when saving. The field is nullable because onSaveInstanceState could run before onCreateDialog. After restoring, I will set model.isRelativeTime from whether currentTab is 0, which follows the index order noted beside addTab. A test should pick the specific-time tab, recreate the dialog, and check that the tab index is 1 and isRelativeTime is false. It should also check that the offset tab restores to 0 and isRelativeTime is true.